The bottom-sheet base class exposes lifecycle hooks named initViews2, initViews3 and initData3. These names say nothing about when each hook runs or what belongs in it, so subclasses misuse them. Rename them so each describes its role, and keep the call order and behaviour unchanged.

In onActivityCreated, BaseBSDFragment calls initViews2, then initViews3, then initListener, then initData3. All four are open no-op hooks. The numbered names hide their purpose. Looking at the overrides, the first hook sets up views, for example the layout manager and refresh header in BaseRVBSDFragment, or reading arguments in BookDialogFragment. The second starts loading: WineDialogFragment shows its loading state and calls loadWineList, and GoodsDetailDialogFragment requests the product detail. The last one does the final wiring, as in CartDialogFragment. So I'm naming them initSheetViews, loadSheetData and finishSheetSetup. I could have merged them into the existing initViews/initData, but those belong to another stage of the base classes, and merging them would change the order.

This is a pure rename. Every override has to move with it: the coupon, pre-seat, wine, goods-detail, cart, book and RV base sheets. A comment in BookDialogFragment that names initViews2 also needs updating. Any override I miss would fail to compile because it overrides nothing, but I still need to check the whole project for the old names. A test should confirm that the hooks still fire in the same order.